In the edit-option list, an item whose image resource is -1 hides its icon. When RecyclerView reuses that row for a later item that has a real icon, the icon stays hidden. Every item with an icon should show it, however the rows are recycled.

Right now `convert` in `HuaweiEditAdapter` sets the item name. If `item.getImgRes()` is -1, it calls `holder.setVisible(R.id.iv_edit_item, false)`. Nothing in the other case restores visibility. Because RecyclerView rebinds recycled holders, a holder that once bound a -1 item keeps `iv_edit_item` hidden for every later item. The fix is to make the visibility explicit in both branches, so each bind fully decides the icon state. I want to avoid resetting it in a recycle callback, because then the binding logic would live in two places. I'll also update the existing comment, which currently describes the bug.

`MediaMoreEditAdapter` has the same pattern and needs the same change. There the else branch already sets the background, so it only needs a visibility call added. This adapter's else branch sets nothing but visibility. Whether it should also apply the image resource probably needs a look, but that is a separate question. A test should bind a -1 item, then rebind the same holder with a valid `imgRes`, and check that the icon ends up visible.